The geocoding code marks its nullness with annotations imported as `b.b.h0`, and other files use `b.b.i0` as well. These names are unclear and say nothing about what they mean, so readers and tooling get no useful nullness hints. The annotations in this provider and the related geocoding classes should use the standard AndroidX non-null and nullable annotations, so the contracts are readable and lint and IDEs can check them.

Today `GeocoderLocationProvider` imports `b.b.h0` and puts it on the constructor's `Context` and on the parameters of `geocode` and `reverseGeocode`. These are the query, the near, radius and countries Optionals, the reverse location, and the listeners. Usage suggests it means non-null, but the name is unclear. The abstract base `GeocodingProvider` declares the same signatures. Its `i0` usage, on `getForwardResult`'s return, looks like nullable. I swap `h0` for `androidx.annotation.NonNull` here, and the base class and `GeocoderSearch` get the same swap, with `i0` becoming `Nullable`. That keeps the overrides consistent with the abstract declarations.

I am not refactoring anything else: `maxResults` stays an unannotated int, and the empty-query early return stays as it is. Other obscure names such as `b.r.a_2` in `PlaceSearchViewModel` or the `n.*` callback types are out of scope for this change. The main risk is a compile failure if the AndroidX annotation artifact is not on the classpath. This probably needs a look at the build dependencies. The behaviour is unchanged, so the existing geocoding tests should keep passing. Beyond that, the build and lint should be checked to confirm the new annotations resolve.